The zoom combo in the expression builder dialog's toolbar is out of step with the theme refresh that other dialogs have had. It still sets its row height and background through the old calls. It should use the current row-height setting and the shared background colour, so it looks consistent and builds against the reworked theme and combo APIs.

In ExpressionBuilderDialog I create the zoom combo through ZoomComboController.createControl and cast the result to FontStyleComposite. I then set an item height of 18, a drop-down width of 80 and the ThemeResources.comboBackground colour. Other dialogs are being moved off specialised fields such as sidePanelBackground, unrequiredBackground and GefUtilities.textFieldBackground and onto the general ones. PageViewerComposite already gives its zoom control ThemeResources.colorBackground, so the zoom combo here should use that same colour. The row height now appears to belong to the composite's table, so I'll set it through getTable().setRowHeight(18) and keep the value at 18.

The drop-down width of 80 and the 50 width hint stay as they are. PageViewerComposite is moving its width into a GridData hint, and this dialog already does that, so nothing else needs to change here. I still need to check that getTable() returns a non-null table once createControl has run. A quick visual check should confirm that the rows are 18 high and the background matches the page viewer's zoom control.